The profile screen's contact picker and its emergency-contact actions are unreliable. Loading the phone's contacts, fetching the relation list and saving an emergency contact can crash, or can simply never update the screen. The results are published to the screen from a background thread, and LiveData does not allow that. Each of these three flows should always end by delivering its success or error result to the UI, whichever thread finished the work. This matters because these are the steps users go through to set up emergency contacts, and they currently fail instead of showing a result or a clear error.

In ProfileViewmodel, the contacts lookup runs inside viewModelScope.launch(Dispatchers.IO). It assigns _contactsList.value directly: first Empty, then either Success wrapping the awaited getPhoneContacts() result or Error holding the exception text. Writing LiveData.value is main-thread only, so the first assignment of Empty already throws on the IO thread before the try block is even reached. The relation fetch and the emergency-contact update set _getRelation.value and _updateEmergencyContact.value in the same way after a network response. Their coroutine context is not visible in these functions, but they are probably also on a background dispatcher. The symptom matches, and if they are not, changing them is harmless anyway.

The fix is to publish every state through postValue, which is allowed from any thread and hands the value to the main thread. The other option is to wrap each write in withContext(Dispatchers.Main), or to launch on Main and switch to IO only for the blocking work. That works, but it reshapes every function. postValue keeps the existing structure, including the try/catch blocks and the isSuccessful and null-body branches, and only changes the way each value is delivered. The error messages, the response.code() that is passed along, and the branch logic all stay the same.

There is one caveat I need to keep in mind. postValue coalesces values: if Success is posted before the main thread has delivered the earlier Empty, observers receive only Success. The comment above the contacts code says observers see a reset before the result, and with postValue that is no longer guaranteed. I should check whether any observer depends on getting Empty, for example to clear a list or show a loader. If one does, I will need to reword the comment or rethink it. Another point: an exception from setValue inside the try used to fall into the catch block, which then threw again. That double failure goes away.

Tests should run against each LiveData from a background dispatcher and assert three things. The contacts flow ends in Success with the returned list, or in Error carrying the exception string. The relation and emergency-contact flows produce Success for a non-null body and Error with the HTTP code otherwise. No IllegalStateException is raised.